ApiClient2 declares its interstitial ad listener and its login-dialog button handler as anonymous classes written inline inside the methods that use them. The same pattern shows up across the app, for example the gesture listener in RecyclerTouchHelper. These inline bodies are hard to read, hard to name in stack traces, and cannot be exercised on their own. The goal is to move them out into small named classes in the same package. Behaviour must not change: the ad still shows once loaded, the item still opens when the ad closes or fails, and the login button still opens the login screen.

Right now the interstitial method in ApiClient2 builds an InterstitialAd and hands setAdListener an anonymous InterstitialAdListener. That listener calls show() in onAdLoaded. In both onInterstitialDismissed and onError it destroys the ad and then calls callback.onItemClick(position, tag). The other three callbacks do nothing. clickLogin passes a lambda to the dialog's positive button, and that lambda starts LoginActivity with the extra "from" set to "app". The anonymous listener captures the final interstitialAd local along with callback, position and tag, so most of the method is this one inline body.

I'll move each piece into a package-private class in com.prirerel.utils. ItemInterstitialListener takes the ad, the callback, the position and the tag in its constructor and keeps the same callback bodies, including destroying the ad before opening the item. LoginClickListener holds the Context and implements DialogInterface.OnClickListener with the same startActivity call and extra. I prefer named classes to static nested ones or method references because the lambda needs the captured context, and separate files let each piece be tested alone.

ApiClient2 then no longer needs the imports for Ad, AdError, InterstitialAdListener, Intent and LoginActivity. AdSize, AdView and InterstitialAd stay. I still need to check that the type of ApiClient2's callback is app.wallpaper.callbacks.ItemClickCallback, because that is the type the new constructor expects. A test should confirm that onError and onInterstitialDismissed each destroy the ad and call onItemClick with the original position and tag, that onAdLoaded calls show(), and that the login click starts LoginActivity carrying "from"="app".